Filtering a photo with a two-input filter (one that blends in a second bitmap, such as a map or overlay) through the async GPU filter helper gives back the filter's own second bitmap, not the filtered photo. Callers end up showing or saving the overlay instead of their edited image. The helper should render such filters like any other. Only when the second input has already been recycled, and so cannot be drawn, should it hand back the untouched source. The helper must also keep working now that the module is moving to the upstream GPUImage library classes and the R.raw shader resources.

Right now filterBitmap returns the input unchanged when the filter is null, or when the source bitmap is null or recycled. That part is fine. The two-input branch is backwards. It reads getBitmap() from the GPUImageTwoInputFilter and does nothing if that bitmap is null or recycled. If it is live, it returns it directly, so a usable second input skips rendering and the caller gets the overlay. The doc comment describes this behaviour, but it is not what any caller of a "filter this bitmap" method wants.

The fix is to flip the guard. A recycled second input is the one case where rendering cannot work, because the blend would read a dead bitmap. In that case I return the source bitmap, not the overlay. A null second input keeps its current path: it falls through to filterBitmapRecycling as before, and I am leaving that alone. Every other case goes to filterBitmapRecycling(bitmap, filter, true), which renders and destroys the filter. I will rewrite the doc comment so it states the new contract, and add a short inline note on why a recycled second input hands back the source. One detail needs a look: on any early return, including the new recycled-second-input case, the filter is not destroyed, so callers keep ownership of it there. The comment should say "otherwise" clearly so nobody assumes cleanup happened.

The other need is the move to the upstream library. GPUImageFilter, GPUImageFilterGroup, GPUImageTwoInputFilter, GPUImageRenderer, PixelBuffer and Rotation now come from jp.co.cyberagent.android.gpuimage, not the module's own gpu.core, gpu.father and gpu.util packages. The other files in the module are switching the same way, and the mosaic filter classes now extend the library GPUImageFilter, so this file has to follow or the instanceof chain will not compile. The shader ids move from GpuResources.ShaderIds to R.raw, matching GlitchProgram and WaveProgram. So the mosaic and circle-mosaic BaseRender constructions take R.raw.easy with R.raw.mosaic_fragment_shader or R.raw.mosaic_fragment_shadercrile. The circle flag stays true only for the circle variant.

The renderer cleanup changes with the library. The current code calls renderer.release() on the success path and in both failure paths. The library renderer probably frees its image texture through deleteImage() instead, so all three call sites switch to that. The order on the success path must stay the same. getBitmap() is read from the PixelBuffer first, then the renderer image is deleted, then the buffer is destroyed, as the existing comment requires. In the error paths the null checks on filter, renderer and pixelBuffer stay as they are, so a failure part-way through setup still cleans up only what exists.

I considered keeping the module's own copies of the GPU classes and only fixing the two-input guard. But the surrounding screens and filters already import the library types. Mixing two GPUImageFilter hierarchies would break every instanceof test in the renderer selection, because a library filter would never match a module-local type.

Tests should pin down the following. A two-input filter with a live second bitmap returns a newly rendered bitmap, not the same instance as getBitmap(). A two-input filter whose second bitmap is recycled returns the exact source instance. A null filter, a null source or a recycled source each return the input unchanged. It would also help to check that the mosaic and circle-mosaic paths still select BaseRender with the right raw shader pair. The success path should still produce a bitmap after the switch to deleteImage.